The foreground state in AppState is a generic "flag" with a comment saying any screen sets it. In practice only the chat screen toggles it, and the notification and read-marking code depend on it meaning "chat is visible". The name and docs should say what it actually means.

Today ChatActivity calls AppState.setFlag(true) in onResume and setFlag(false) in onPause. FetionService checks isFlag() together with ChatActivity.frontNumber to skip the wake lock and the rest of the alert for a conversation that is already open. ChatMessageReceiver marks messages and threads read only while isFlag() is set. Every reader treats the value as "the chat screen is in the foreground." The AppState comment still claims that screens in general set it, which invites someone to toggle it from another activity and silently break those checks.

I'm renaming the field and accessors to chatForeground, isChatForeground and setChatForeground, and narrowing the class comment to ChatActivity. I'm not adding a generic per-screen tracker, because nothing needs one. Behavior stays the same. The work is updating the two ChatActivity call sites, the two readers and the comment in ChatMessageReceiver. Existing tests should still pass once the names are updated.